AppLovin ads misbehave over the app's lifecycle. After ads are turned off, resuming the screen turns them back on, and a new banner can still make its container visible. Opening another screen leaves the earlier banner refreshing in the background. A rewarded video never reloads correctly after it is hidden, and after one reward it stops reloading at all. Tearing ads down leaves stale entries registered. First-launch users in GDPR regions never get the consent dialog. Ads should stay off once disabled, release what they replace, and show consent whenever it is required.

`resumeAdView` calls `enableAds()` unconditionally, and that clears `isDisabled`, so any resume undoes `disableAds`. The base `enableAds` now also makes the parent of each view visible again, which makes the problem worse: a resumed screen would bring back the very containers that `disableAds` hid. I'll call `enableAds()` on resume only when `isDisabled` is false. The banner creation path has the same leak. When the container is `View.GONE`, it sets the container to `View.VISIBLE` regardless of `isDisabled`, even though the adView check a few lines later already respects the flag. I'll add the same guard there.

When a banner is registered under a placement, it replaces the earlier `AdUnit` in `adUnits`, but the earlier `MaxAdView` is never destroyed, so it keeps refreshing. Before overwriting the entry, I'll destroy whatever `MaxAdView` is already stored under that placement. I prefer this to destroying in the container cleanup, because the old view may live in a different container on a previous screen. The `as?` cast keeps this a no-op for an empty slot or a non-banner entry.

The rewarded path is the subtle one. `initRewardedAd` builds a local `MaxRewardedAd` and registers it in `adUnits`, but `onAdHidden` reloads through `loadRewardedAd()`, which uses the object's `rewardedAd` property. That property is never set from this instance, so the reload targets the wrong object or none. I'll assign the local instance to the property. `isRewarded` also never goes back to false, so after the first reward no hide ever triggers a load again. Resetting it in `initRewardedAd` scopes it to one rewarded setup. `getInstance` returns the shared instance per ad unit id, so reassigning on a second init is harmless. `destroyAdView` destroys `rewardedAd` but keeps every entry in `adUnits`, so later enable, pause or resume calls reach dead objects. I'll clear the map after the destroys.

For GDPR, the CMP is only started when `gdprAffectToUser` was already known to be true. On a first launch the geography is probably unknown until the SDK initializes. In the init callback, when the earlier flag was false but `isGDPRAffectToUser(context)` now reports true, I'll call `initInmobiCMP`. The CMP code argument is a placeholder that still needs the real value.

Tests should pin down four things. After `disableAds` followed by `resumeAdView`, the slot stays `View.GONE`. Starting a second screen leaves the previous `MaxAdView` with no children, which shows it was destroyed. After a reward is made ready, `destroyAdView` leaves the video not ready and `adUnits` empty. A hide after a fresh `initRewardedAd` reloads, which is worth checking too.